The shake-car info list adapter crashes when an item has no image URL or no category name, because it calls equals on a null string. Rows with these missing fields should still render: show the placeholder image and decide the section header normally.

In getView, the row compares item.ImageUrl with the tag on iv_head by calling equals on ImageUrl. A null URL therefore throws a NullPointerException. The same happens further down, where the CategoryName of the current item is compared with the CategoryName of the previous item to decide whether tv_big_tilte is shown. Both fields probably come from server data and can be missing. For the image, I treat a null URL as "always reload": the placeholder is set and displayImage gets the null, which ImageLoader probably handles by showing the options' empty image. The tag becomes null too. This costs a reset on every bind for such rows, but it avoids guessing whether a null tag means "never loaded".

For the header I use TextUtils.equals, which is null-safe on both sides. Two null categories in a row count as equal, so the header stays hidden, which matches how consecutive same-category rows already behave. TextUtils probably needs an import. A test should bind rows with null ImageUrl and null CategoryName, including two adjacent null categories, and check that nothing throws and the header is hidden.